Two private helpers in RunJsActivity, bindInsertClicks and insertText, are indented far deeper than the rest of the class. Their closing braces sit at levels that don't match their blocks, so the nesting is hard to follow. insertText also copies its argument into a local that adds nothing. Tidy both methods to the class's normal formatting without changing any behaviour.

bindInsertClicks walks the children of the given LinearLayout. It sets a click listener on every TextView, and the listener passes the view's text to insertText. insertText reads editText's selection start. If that index is at least 0 and less than the editable's length, it inserts the text there. Otherwise it appends. So a cursor at the very end, or -1, appends, and a selected range is left in place, as the Javadoc already says. The logic is fine. The trouble is the layout. Both bodies start several levels too deep, and the braces for the anonymous View.OnClickListener, the if, the for and the method close at misleading columns. That makes the code look wrongly nested when it isn't. strText is only a copy of text.

I'll re-indent both methods to the standard four-space steps and put each closing brace under its own block. I'll also drop strText and use text directly. No control flow, condition or bound changes, and nothing outside these methods needs to change. Existing behaviour is worth pinning in a test: insert at a mid-text cursor, append when the cursor is at the end or -1, and a selection not being replaced.